String resources are referenced as R.string.something all over the app: in the player screen's onboarding guide tooltips, the splash screen, the language-choice dialog and the app config defaults. Each lookup sits next to R.id and R.layout references, which makes text lookups hard to tell apart at a glance and hard to find when auditing localized text for Arabic and English. I want every string resource lookup in these places to go through one shared, recognizable alias, StringRes, used the same way in every file. What the user sees must not change.

Right now the player activity builds a series of onboarding guides through GuideHelper.createGuide. There is one each for the title, subtitle, playlist, the more-apps, FAQ, share and rating navigation items, forward/rewind, fast-forward and play/pause. Each passes a title and description fetched with getString(R.string.guide_..._title) and getString(R.string.guide_..._desc). The same getString(R.string...) pattern shows up in SplashActivity, AdHelper2's language dialog and AppConfig's default tubeType. These lookups are mixed in with R.id.navMoreApps, R.id.navFaq, R.layout.activity_splash and similar, so there is no quick way to pick out the text lookups.

What I'm after is a naming convention, not a behaviour change. Kotlin lets me import the nested class by alias, so I'll use import app.fenrelin.R.string as StringRes and then write StringRes.guide_faq_title and so on. The constants are the same ints, so getString resolves exactly the same resources and the same localized text. One option would be to import the string members individually, but that would bloat the import list in the player activity. Another would be a wrapper helper, but that adds indirection for no gain. An alias keeps every call site a one-token swap.

The files need different handling. PlayerActivity and SplashActivity live in package app.fenrelin, where R resolves without an import. That matters because they still use R.id and R.layout, so I only add the alias and leave R alone. AppConfig and AdHelper2 are in app.fenrelin.helper and import app.fenrelin.R explicitly. Since their visible uses are all R.string, I plan to replace that import with the alias. Before doing so I still need to check that neither file has an R.id, R.drawable or other R reference elsewhere, because dropping the plain import would break those. If one does, I'll keep both imports.

Some edge cases are worth a thought. In SplashActivity the title prefix comes from a when over the playlist type that returns a resource id, with StringRes.type_movie, type_cartoon, type_anime and type_series as the fallback. That expression is an Int either way, so getString still gets a valid id. The alias import can go at the top of the import block; Kotlin doesn't care about ordering, though a formatter may move it. The guide callbacks, such as the Cache.saveBoolean keys like "guide_textViewTitle", and the RTL choice between imageRewind and imageForward stay as they are.

I have to hit every remaining R.string use in these files, not only the guide block. Otherwise the convention is half-applied and the point of a greppable alias is lost. After this I'll search the project for leftover R.string references in other classes and decide whether they belong in the same sweep.

For verification, the main check is that the project compiles. Any missed R reference in a helper-package file will show up as an unresolved reference. Beyond that, a quick manual pass should confirm unchanged output. The onboarding guides should show the same title and description text in both Arabic and English. The language dialog should keep its title, message and Arabic/English/cancel buttons. The splash screen should show the right type prefix and the splash title and subtitle. With the install-source check enabled and the app not installed from the Play Store, the install-source error should still be reported.